When the user agrees to the privacy policy, leaves with back and then starts the app again in the same process, a later crash gets reported to the server twice. It should be reported once. Also, replacing or clearing the socket manager (for example on a language change) leaves the old connection open.

Today initSdk installs the CrashHandler listener every time it runs. It runs after consent, and a second start within the same process probably reaches it again. Each call sets a listener that uploads a CrashMonitorInfo, and the duplicate uploads are probably because the app gets set up twice. The simplest fix is a static flag on IrrApplication that is set on the first call and makes later calls return at once. The flag's lifetime matches the process, which is exactly the scope we want. It works whether or not CrashHandler.init is itself idempotent, so I don't need to depend on that. A test should agree, press back, launch again, crash a thread, and then assert that exactly one crash row is stored.

Separately, setSocketManager just overwrites the static field. A language change resets it to null, so the old manager's connection is left running. Before swapping, I'll call onDestroy on the current manager if it is non-null and differs from the new one. Passing the same manager back in must not tear it down. After a reset to null, the next screen that needs a manager creates a fresh one.